The method on Egg that returns an egg's position within its row is named as if it returned the row index. Next to `egg.row.getRowIndex()`, calls like `new GridPosition(egg.getRowIndex(), egg.row.getRowIndex())` look like they pass the row twice, which confuses readers. The name should say "column" so grid-position code reads correctly.

`Egg.getRowIndex()` returns `this.row.indexOf(this)`, which is the egg's slot inside its row. That slot is the column. In `GameController`, `collectItemEggs` and the squad loop that builds `toDestroy` both build a `GridPosition(column, row)` from `egg.getRowIndex()` and `egg.row.getRowIndex()`. The values are right, but the names make them look like two row indices. The comment in `collectItemEggs` has to explain that the column comes from a method named for rows. That is a trap for anyone editing this code.

I'll rename the method to `getColumnIndex()` and leave its body alone, so nothing changes at runtime. I'm renaming rather than adding a second, correctly named method alongside the old one, because two names for the same value would keep the confusion alive. Both `GameController` call sites and the comment switch to the new name. Any other callers of the old name across the project still need a look, and the compiler will point them out. A test should check that `getColumnIndex()` matches the egg's index in its row. It should also check that the cells gathered for an item or squad stay the same as before.